The shop currently opens straight onto a list of products, and the banners and deals that the splash screen fetches from the server are never displayed. The splash screen loads them and passes them along, but nothing uses them. The shop's first screen should show the banners in a pager, the deals in their own list, and the products below. Tapping a deal should open that deal's products. The cart and favourites icons in the toolbar should also appear on this first screen. The data is already being fetched, and the storefront looks bare without it.

Right now MainActivity takes only the "productList" array from its extras. It puts that array into the start arguments under DealProductsFragment.BUNDLE_KEY_DEAL_PRODUCTS, or puts an empty array if the extra is missing, and then sets the nav graph. As a result, the start destination is effectively the deal-products list fed with every product, and the "banners" and "dealsList" extras are dropped. onPrepareOptionsMenu shows the cart and favourites items only on dealProductsFragment, favoritesFragment and productDetailFragment.

The new start screen, ProductListFragment, reads its arguments under the same keys the splash activity uses: "banners", "productList" and "dealsList". Using those keys lets me copy the three arrays straight across in a single loop instead of translating each key. I keep the empty-array fallback for every key, because the fragment calls getParcelableArray and uses the result directly, including taking the length of the product array. A missing extra would crash it. The nav graph's start destination probably has to change to productListFragment, and its arguments need to match these keys. DealProductsFragment then becomes the screen reached from a deal and keeps its own key. I also add R.id.productListFragment to the menu-visibility list so the cart and favourites icons show on the new first screen. Banner now needs to carry an image id so the pager has something to display.

The test should check what appears on screen rather than what is in the intent extras. The banner pager should hold two pages, and the deals recycler should read "Monsoon sale" and "Helmet week". Favouriting Helmet from the product list should still reach the backend. Tapping "Monsoon sale" should list Riding jacket and Gloves but not Helmet.